The gift record dialog still refers to its network call, its user-card helper and its refresh callback by short, unclear names (`p.b`, `a(...)`, `W()`, `refresh()`), or by names the rest of the room module is moving away from. Once the surrounding screens switch to readable names, this dialog no longer fits with them and will likely stop compiling. It should use the same readable call type, card helper and refresh callback as its neighbours. Paging, cancelling, retrying and opening a user's card should work exactly as they do now.

Today `GiftRecordDialog` keeps its pending page request in a field of type `b` imported from `p`. `loadPage` starts that request with `a(callback)`. `cancelRequest` cancels only when the request is non-null and `W()` is false. The dialog stores a `UserOptDialogFactory.UserOptListener` and hands it to `UserOptDialogFactory.createDialogWithList` when a user is tapped, and shows the result only if it is non-null. As a `LoadingView.OnRefreshListener` it overrides `refresh()` to reload page 0 of the current `type`.

The room screens around it are moving to `retrofit2.Call` with `enqueue`, and from `UserOptDialogFactory.UserOptListener` to `UserCardDialogs.UserCardListener`. `RoomInfoActivity` and `PublicScreenViewHolder` now pass listeners of the new type, so this constructor and field have to accept that type too. The new `ListFragment` implements `LoadingView.OnRefreshListener` and SwipeRefreshLayout's listener together. That suggests the loading view's callback is now `onRefresh`, but I still need to check how `LoadingView` declares it. I keep `@Override` on it so the compiler catches any mismatch.

I rename in place rather than add a bridge or adapter to the old types. A wrapper would keep the unclear names alive and gives nothing in return. The behaviour has to match: `enqueue` is asynchronous just like the old start call, and `isCanceled()` takes the place of `W()` in the same guard. `cancelRequest` keeps a raw parameter, as before, so its callers need no change. Some edge cases must still work. The request can be null before the first load. A new `loadPage` overwrites the field. A failed later page leaves the list and `pageInfo` alone, which is what the existing comment describes. The card helper can still return null, in which case nothing opens.

Every place that builds `GiftRecordDialog` has to pass the new listener type, and that needs a look across the module. Tests should pin down four things. Triggering the loading view's refresh calls `loadPage(0, type)`. `cancelRequest` does nothing for null or already-cancelled calls and cancels a live one. A failed later page keeps the current items. Tapping a user opens a card only when the helper returns a dialog.